In EmptyMapRobotActivity, many local variables and parameters have names that hide what they hold. A `RobotInfo` argument is called `deviceList`. The value read from the "deviceName" broadcast extra is called `model`. Request objects are called `value0`, a disabled-state drawable is `drawableControl_1`, and a screen height is `currentHigh`. Some parameters start with a capital letter (`TransitCmd`). This makes the control and water-tank code hard to read and review. I want these renamed so each name says what the value is, with Java naming conventions. Runtime behaviour must stay exactly the same.

The activity runs the robot's control screen. It sends IM commands (transit codes "98", "100", "102", "104", "106" and the "mopMode" op command) and updates icons and the water seek bar as work states arrive. The logic is fine. The trouble is the local names. `start(Context, RobotInfo deviceList)` makes a reader expect a collection. The broadcast receiver stores the "deviceName" extra in `model`. Every local request object is `value0`. The greyed-out control icon is `drawableControl_1` in five separate state branches. `setWorkState` and `sendRototMsg` take a parameter named `TransitCmd`, which reads like a type. The popup offset uses `currentHigh`, and the parsed water level is `watermodule`, one letter-case away from the `waterModule` string it comes from.

So the job is renaming only, and I keep it local. The parameter of `start` becomes `robotInfo`, and the intent extra key "robotInfo" is untouched. `model` becomes `deviceName` to match the extra it reads. `value0` becomes `requestValue` in `setWorkState`, the mode and mop popup handlers, and `getRobotState`. `drawableControl_1` becomes `drawableControlDisabled`, because each branch assigns the `device_cka_bkdj` resource for the non-clickable state. `TransitCmd` becomes `transitCmd`, `currentHigh` becomes `screenHeight`, and `watermodule` becomes `waterTankLevel`. The odd method name `sendRototMsg` looks like a typo, but renaming a method touches every caller. I leave it for a separate change and limit this one to locals and parameters.

I checked each new name for shadowing. In `start` the parameter `robotInfo` matches the instance field that `onReceive` uses. `start` is static, so it cannot reach that field anyway, and nothing changes. `requestValue` is different from the `mImRequestValue` field used in `sendRototMsg`, so there is no mix-up there. `waterTankLevel` no longer sits next to `waterModule` in a confusing way. `screenHeight` as a local does not collide with the `UIUtils.getScreenHeight()` call on the same line. `deviceName` inside the anonymous receiver could shadow a same-named field of the activity if one exists. I still need to check that. If a field exists, the only reads in that block are of the local, so behaviour holds either way.

The `drawableControlDisabled` declarations each live in their own `if`/`else if` block, so five declarations with one name compile without conflict. Their `setBounds` calls still take width and height from `drawableControl`, not from the disabled drawable itself. I keep that exactly as it is, because this change must not alter rendering.

Nothing outside this file should need edits. All renamed identifiers are method-local or parameters of private or static methods, and Java parameter names are not part of any caller's contract. The `start` signature keeps the same types, so existing callers still compile. The log tags and messages passed to `YRLog.e` stay as they are, apart from the variable whose value they print.

For verification, the key point is that nothing observable moves. The project must compile. A test should check that `start` still puts the `RobotInfo` under the "robotInfo" extra with `FLAG_ACTIVITY_NEW_TASK`. It should check that the `ImRequestValue` objects built in `setWorkState`, `sendRototMsg`, the mode and mop handlers and `getRobotState` carry the same transit command, direction, tag, mode or mop fields as before. It should also check that a water level of 255 still clears `tv_percent` and resets the seek bar to 0, while other values give `waterMin - level + 1`.